The gun items compute their "can this shot fire" check in slightly different ways. Some store it in a throwaway local and others copy the slot index first. The logic should read the same across the guns, and firing behaviour must stay exactly as it is now.

Right now the M1 Garand use handler builds a boolean `flag`. It is true in creative mode (`field_75098_d`), when `EnchantmentHelper.func_77506_a` finds the checked enchantment (probably Infinity) above level zero, or when the ammo scan left `slotID` other than -1. The handler declares `power = 25` and only then tests `flag`. The local exists only to feed that one `if`. I am putting the same cleanup on the RPD, and on the Colt Python I drop the copied `slotID_1` and use `slotID` directly.

I will put the condition straight into the `if`. The order of the operands and their short-circuit evaluation stay the same, so behaviour does not change. I keep `power` declared before the `if` instead of moving it inside the way the RPD does. It may be read after the block, and moving it could break scope. Before removing `flag` I need to confirm nothing later reads it. A test should check that a shot still fires in creative mode, with the enchantment, and with ammo in the inventory. It should also check that nothing fires or is consumed when none of these holds.